The noble rule popup is written against the old popup API: a lifecycle hook named v(), a field named a for popup settings, and the listener package listener. The popup library and the other popups now use onCreate(), popupInfo and app.listener. Port this popup so it builds and behaves as before.

Right now NobleRulePopView overrides v() as its setup hook. In it, the popup caps its height by setting a.maxHeight to 85% of AppUtils.getScreenHeight(), then attaches a PopupDismissListener to btn_ok. The sibling popups (NoblePermissionPopView, RoomEditDesPopView, HostApplyPopView, RoomUserInfoPopView) are all moving to the CenterPopupView/BottomPopupView names: onCreate() for setup and popupInfo for settings. PopupDismissListener now lives under app.listener. If this class keeps the old names, v() probably no longer overrides anything, so setup would silently never run, or the @Override would fail to build. The a field and the old import would not resolve either.

I am renaming only. The 0.85f factor, the cast and the button wiring stay exactly as they are, so behaviour does not change. A check should confirm that onCreate() really runs when the popup is shown, that popupInfo.maxHeight ends up at 85% of screen height, and that tapping btn_ok dismisses the popup.